In the fullscreen browser activity, several local variables have vague or misleading names. The most confusing one is in the Back-key handling, where the URL of the history entry just behind the current page is called "forward", so the code reads as if it looks ahead. The touch listener also stores its gesture result in a one-letter name. These should be renamed to say what they hold, with no change in behaviour, so the Back logic is easier to follow and review.

In the Back-key branch, the code copies the back/forward list and reads the URL at getCurrentIndex()-1 into a variable named forward. That entry is the one goBack would show, so the name says the opposite of what it holds. The current page is held in now. The branches are easy to misread. If the current page is about:blank or a file:// URL, the app asks to confirm exit. If the previous entry is about:blank, it loads the "SavedArchive" archive. If the previous entry is "data:text/html,", it confirms exit. Otherwise it calls goBack302. I'll rename forward to backUrl and now to currentUrl. Those names already appear in the other Back handler in this class and in the other browser activity, so the three places will read the same. In the touch listener, b only carries the gesture detector's return value through the ACTION_UP handling, so result fits better.

This is purely a rename, so every comparison, string literal and return path stays exactly as it is, including the index -1 read and the busy flag logic. The same naming cleanup is going into the fling handler and the sibling activity. I'll check that no other local or field in scope is already named result, backUrl or currentUrl, to avoid shadowing. Tests only need to confirm that behaviour is unchanged: Back on about:blank or file:// asks to exit, a previous about:blank loads the archive, a previous "data:text/html," asks to exit, and anything else goes back.